In the user centre screen, the gold/money balance can show a stale figure when user info refreshes again before the previous 3-second count animation has finished. The older animation keeps writing its own value over the newer one. The balance should always end on the latest value.

Every time the user info is bound with update set, the code starts a new ValueAnimator with a 3000 ms AccelerateDecelerateInterpolator. Its update listener formats the value with the "0.00" DecimalFormat into the money text. Nothing keeps a handle on that animator, so a second refresh inside those three seconds leaves two animators writing the same view. The same happens when a refresh without update sets the text directly. Whichever animator runs last wins, and that can be the stale one.

I'll keep the running animator in a field, goldAnimator. I cancel it at the start of every bind, before the update branch, so the non-animated path is also protected from an older animation. Cancelling an animator that has already ended should do no harm. Any end listener on it probably still needs a look, to check that cancel does not fire side effects. It is probably worth checking whether the animator should also be cancelled when the fragment's view goes away. A test should refresh twice in quick succession and assert that the text ends on the second value.